In the news search screen, a fresh search that returns no results shows the "no results" toast but leaves the previous search's rows in the list, which is misleading. Also, a null news response crashes the app while logging the error instead of simply returning. Both should be fixed.

In the news response handler, the early-return guard checks whether newsResponse, its data, or data.docs is null. It then logs newsResponse.serverCode and serverMessage. When newsResponse itself is null, that logging line throws a NullPointerException, even though the guard exists to handle exactly that case. I'll make the log message conditional: "null response" when newsResponse is null, and the code plus message otherwise. The early return stays the same.

When nDataCount is 0 and bAdd is false, meaning this is a new search and not a page append, the handler shows the toast and logs the server code and message. The grid keeps its old rows. Before the toast, I'll clear the grid with pGridMgr.setRowCount(0) and refresh it with m_ctrlList.thinNotifyBodyList(). I'm probably reusing the refresh call the normal fill path already makes, but I should confirm that. The append case (bAdd true) with zero results keeps the existing rows, which is the right behaviour for paging. A test should check that a new search with no results clears the list and that a null response returns without throwing.